When a user attaches a photo to a new consultation, the app re-encodes it into a temp.jpg in the root of external storage. That file stays behind after the picture is removed or the question is sent. The picker path lookup is also fragile. It reads whichever column happens to be second in the gallery cursor, so on some devices it gets no usable path or picks the wrong value. The stream used to show the thumbnail is never closed either. The temporary image should stay private to the app and be cleaned up when no longer needed. Picking from the gallery or camera should reliably find the real file path.

Right now `setBitmap` compresses the chosen bitmap to JPEG at quality 100 and writes it under `Environment.getExternalStorageDirectory()`, creating that directory if it is missing. `imagePath` then points at that file. It is shared storage, and nothing in `removeAddedPicture` or the success branch of the upload callback ever deletes it. Every attach leaves a user-visible file sitting in the storage root. It also depends on external storage being mounted and writable, which the app does not need for a scratch copy.

I'll move the scratch file to `getCacheDir()`. That is app-private and needs no storage permission. The system can reclaim it, and that is fine because the file only has to live until the upload. I'm keeping the single fixed name so each new picture still overwrites the last, which the doc comment describes; only the location wording changes. I also want explicit cleanup. `removeAddedPicture` should delete the file at `imagePath` before nulling the field. The upload callback should delete it when the response contains "true", before `finish()`. I'm not deleting on failure, because the user may retry with the same attachment. Both deletes are guarded by `imagePath != null`, since removal can run before any picture exists.

The gallery and camera result handlers do `managedQuery`, then `moveToFirst`, and read `cursor.getString(1)`. That assumes the file path is always column 1, and nothing guarantees that. It also ignores the return of `moveToFirst`, so an empty cursor would throw. I'll ask for the column by name with `getColumnIndex(MediaStore.Images.Media.DATA)`. I'll only read when the index is not -1 and `moveToFirst()` succeeds. Otherwise it falls back to `uri.getPath()`, as the no-cursor case already does. That also covers providers that return a cursor without a DATA column. The same shape goes in both handlers so they stay consistent. The `MediaStore` import comes with it.

The stream passed to `BitmapFactory.decodeStream` for the preview is never closed, so each preview leaks a descriptor. I'll close it right after decoding, null-checking it and swallowing the `IOException` with a stack trace, as the file does elsewhere. The decode has already consumed the stream, so closing it there does not affect the image. I'd still like to confirm that nothing later in that method reuses `fileInputStream`.

Some edge cases need a look. `file` still points at the deleted path after a successful upload, but the activity finishes right away, so that should not matter. `getCacheDir()` should always exist, but I'm keeping the exists/mkdir check because it costs nothing. `readPictureDegree` is called with the fallback path, which may not be a real file path for content URIs. That behaviour is unchanged from before, and I'm not addressing it here.

For tests, I want to check that after attaching a picture the temp file sits under the cache directory and not under external storage. It should be gone after `removeAddedPicture` and after a successful submit. It should still be present after a failed one. For path resolution, a cursor that has a DATA column should yield that value even when DATA isn't column 1. A cursor with no such column, or with no rows, should fall back to the Uri path without throwing.